When the user cancels an in-progress update download on the splash screen, the app stays stuck on the splash instead of going on to login. Separately, leaving the splash activity can leave a pending login transition and a bound service behind. Cancelling should continue to login, and teardown should clean up.

In the click handler for btn_cancle, the cancel branch sets cancelDownLoad, gets the DownloadManager and removes Constant.DOWN_ID, and then does nothing more. The dialog path has no way forward, so the user sits on the splash. The fix is to call toLogin() right after the remove, since that is the normal exit from the splash. The "安装" branch stays as it is.

The activity also has no onDestroy. The handler can still hold a TO_LOGIN message, and if isBindService is true the conn binding is never released. I'll override onDestroy to call handler.removeMessages(TO_LOGIN), unbind conn only when isBindService is set and then clear the flag, and call super last. Guarding on the flag avoids an IllegalArgumentException from unbinding something that isn't bound. I should check that toLogin and any other unbind path don't also unbind without clearing the flag. A test should confirm that cancel leads to the login screen, and that finishing the activity with a delayed TO_LOGIN pending neither launches login nor crashes on unbind.